The email registration screen is one of the last places still tied to the cashier package's own copies of routing, preferences, JSON, IP lookup, countdown, password rules, URL configs and event posting. The other login screens are moving to the shared base library, so this screen writes its token and flags to a different store, reads URLs from different config objects, and posts events on a bus the migrated screens no longer listen to. It should use the same shared infrastructure, so that registration closes the login flow, refreshes the other pages and keeps its stored state. What the user sees and does must not change.

Today the screen uses the cashier package's helpers throughout. RouteNavigator opens the agreement and privacy pages and the retrieve-password flow. AppConfig, ApiConfig2 and ScanUrlConfig supply the web, user-info, send-email-code and email-register URLs. PreferenceUtils handles the "app" and "app_no_clean" stores, and GsonHolder parses TokenData. IpUtils fills the Ip field, and PasswordUtils backs the inline hint, the early return before sending a code, and the toast in validation. VerifyCodeCountDown drives the code button, and ServiceFactory builds SmsApi. Events go out through c.c().l(new EventMessage(...)). That naming is unclear, but it is clearly a separate bus.

The event bus is the part that most likely breaks. LoginNewAct now subscribes with org.greenrobot's Subscribe and EventBusMsg. If this screen keeps posting "close_login" on the old bus, the login flow probably won't close after a successful registration. The cart, VIP and shop refresh messages would also go unheard. So every post has to become EventBus.getDefault().post with EventBusMsg, keeping the same message strings exactly.

I'm replacing each helper with its base-library counterpart one for one rather than writing adapters. The other screens already import RouterUtil, ACacheX, JsonUtil, NetworkUtils, Countdown, RequestEngine, HttpClient/RequestParams and ApiConfig, so matching them keeps the module consistent. PasswordStrength takes over from PasswordUtils, and TypeDataContorl replaces ProductNavigator for the post-login jump. LoginState.loginCount++ becomes Constant.changeControl++. I still need to confirm that changeControl is the counter the other screens read. I also need to check that ApiConfig really exposes webUrl, userInfoUrl, sendEmailCodeUrl and emailRegisterUrl with the same values the three old configs gave. SessionUtils, SmsApi and CaptchaDialog stay in the cashier package for now.

Ordering and storage details need care. The store names "app" and "app_no_clean" and the keys "userInfo", "login_phone", "login_to_activity" and "IsPlusVip" must stay identical. Otherwise values other screens write, like the pending login_to_activity target, won't be found. Both stores are still cleared before the token is written, and refreshUserInfo still runs after the clear so the VIP flag survives. The jump target is still reset to 0 before navigating, so it fires only once. ACacheX probably needs to use the same backing storage the other migrated screens read. Otherwise a target set elsewhere is invisible here. That needs a look.

Behaviour I'm deliberately not touching includes the silent ignore of user-info errors and the empty InvitationCode. The invalid-password path before sending a code, which gives no toast, also stays as it is. Countdown takes the same button, label and seconds arguments as before. NetworkUtils.getIpAddress(true) should match the old IP call's meaning of the boolean, which is worth checking. The other files being migrated in parallel, such as LoginNewAct and LoginBindActivity, need the same treatment so that publisher and subscribers end up on one bus.

A test should pin down the success path. A greenrobot subscriber should receive "close_login" and the refresh messages. The "app" store should hold userInfo and "app_no_clean" should hold login_phone after the clears. A non-zero login_to_activity should be reset to 0 and navigated exactly once. It should also check that weak passwords still block registration with the same toast, and that requests go to the URLs ApiConfig supplies.